On the team search screen, results can belong to the wrong search. If I type a new term while an earlier search is still loading, the older reply can land afterwards and replace or append to the list. A search with no matches shows the "暂无数据" toast but leaves the previous term's teams listed and pull-to-load-more still on. The list should always reflect only the current term, and an empty result should show an empty list.

Today searchKey takes a page argument, but its onSucess, onFailer and onEmpty callbacks ignore it and branch on the shared mPage field. The doc comment even warns that mPage must be set before the call. Whether a reply replaces the list or appends to it therefore depends on whatever mPage holds when the reply arrives, not on the page that was requested. Nothing checks which term a reply belongs to, so a slow reply for an old term is applied as if it were current. On success, mPage++ moves the counter forward from its current value, which may have drifted, instead of from the page that was actually loaded.

I will make each callback decide from its own page argument and set mPage to page + 1 after a non-final page. That fixes the counter to the request rather than the running state. In onSucess and onEmpty I will first compare content with keySearch, which holds the term currently being searched, and return early on a mismatch so stale replies are dropped. For an empty first page I will stop the refresh, turn pull-to-load-more off, and clear mListData and notify mAdapter when a list already exists, so the old rows disappear. I will also rewrite the doc comment to match. UserScoreActivity has the same mLoadPage-versus-page pattern, so it gets the same treatment.

Tests should cover a few cases. A page-1 reply for an older term arriving after a newer search leaves the list unchanged. An empty page 1 after a non-empty search leaves an empty list with load-more disabled. After page n succeeds, mPage is n + 1, whatever it held before.